The product shop presenter keeps its API client in a field called apiService3. The numeric suffix means nothing: there is only one service, and it is the same object passed to the superclass. The name makes readers think several clients are involved, and it differs from what the constructor parameter is called. Sibling classes have the same kind of suffixed names, such as apiService2 and productType2 or productType3. Give the field a plain, descriptive name across the presenter. Every request it makes must behave exactly as before, since this is purely a readability cleanup.

Right now ProductShopPresenter takes an APIService in its constructor, passes it to super, and also stores it in a private field named apiService3. The Javadoc on that field already says it sits next to the reference handed to the superclass and is used for every request this class makes. Every loader goes through apiService3.getApi(): loadHotProducts, loadNewProducts, loadRecommendProducts, the paged product load, loadShopSets, the company list load and loadAdvertisements. Nothing else is wrong with the field. The problem is only the name, which suggests a third service exists when there is just one.

I want to call the field apiService, matching the constructor parameter. Because the parameter then shadows the field, the constructor assignment has to become this.apiService = apiService. Without the qualifier it would silently assign the parameter to itself and leave the field null. Every loader would then fail with a null pointer on its first request. That qualifier is the one spot in the rename where a mistake would change behaviour. I also want every apiService3 reference in the class updated, so the class compiles and no call site is missed.

An alternative the code itself hints at is dropping the field and using the reference the superclass already holds. I'm not doing that here. I'd first need to check how ProductFilterPresenter stores the service and whether subclasses can see it, and that is a structural change, not a rename. On the same point, I still need to look at whether the superclass declares a field named apiService. If it does and that field is visible here, the new subclass field would hide it. Both fields point to the same object, so behaviour would not change, but it is worth knowing before I settle on the name.

The same cleanup belongs in the sibling classes, so the naming is consistent and doesn't just move the oddity elsewhere. ProductListPresenter has apiService2 and needs the identical treatment, including the this-qualified assignment. ShopProductListFragment has productType3 and ProductListFragment has productType2. Both become productType, and I need to update their argument-reading code and their refresh and setFilters calls. A few other meaningless names go too: the loop variable productSubCategoryItem1 in ProductCategoryItem.isContainSubCategory, the message1 and message2 parameters of SummaryFragment.showErrorDialog (really a title and a message), and param1 in ProductListFragment.newInstance. None of these change bundle keys or method signatures as callers see them.

No behaviour should change, so a test should confirm the wiring survives the rename. I'd build the presenter with a mocked APIService, call one of the loaders such as loadAdvertisements, and verify that the mock's getApi() is used and receives the same arguments as before. That catches a self-assignment in the constructor immediately. A similar check on ProductListPresenter covers the twin change.